When a show's watch history finishes loading after the details screen is already set up, the screen doesn't catch up. The watch button stays stale, the season selector stays on the old season, and the resumed season's episode list may never load. The screen should land on the season and episode the user was watching.

Today, when the cached progress lookup returns, the main-thread block only calls applyWatchProgress and shows clearHistoryContainer. By then the season spinner and the watch button have already been built from the state that existed before the lookup, so neither changes. I'll call updateWatchButton and switchToCurrentSeason right after applyWatchProgress in that branch. That puts the refresh where the data arrives and avoids reordering the whole setup.

There is a second problem inside switchToCurrentSeason. When the spinner isn't yet at the target position, it calls setSelection and relies on the selection callback to load episodes. That callback probably skips a season that applyWatchProgress already marked as current, so the list never loads. I'll call loadSeasonEpisodes(ce.first) explicitly after setSelection. When the position is already selected, no callback fires, so the existing scrollToEpisode path stays as it is. The touch variant of the activity needs the same explicit load. A test should start with the progress lookup resolving after setup, on a different season. It should check that the spinner moves, the episodes for that season load once, and the button reflects the resume point.